The day-grid fragment that lays out booking blocks is full of casts that do nothing: casts of values to the type they already have, a cast on the list returned from local storage, and a float literal written as a cast double. They raise IDE and lint warnings and make the layout arithmetic harder to read. The 90-minute-at-delta-30 case in the comments, for example, is hard to follow through the clutter. I want these redundant conversions gone so the maths reads plainly. The positions and sizes of every cell, label strip and booking block must stay exactly the same.

The fragment builds a time grid in a RelativeLayout. Each interval row gets a topMargin of i * cell_heigth + cell_heigth / 2. Each event from the server list and from the user's local entries is turned into a block: its duration in minutes divided by delta gives the number of rows, and its offset from inizio divided by delta gives the starting row. The bottom grey strip sits at numero_elementi * cell_heigth plus half a cell. Almost every one of these expressions is wrapped in casts such as (int), (long) or (float). Most of them do not change the value or the type, and the tooling flags them.

Going through them, the (int) casts around products like posizioneBox * cell_heigth and numero_elementi * cell_heigth operate on values that are already int. params2.height takes cell_heigth directly, so cell_heigth is an int, and the loop index and counters are int as well. The (int) around Math.round(durataMinuti / delta) also does nothing. durataMinuti is a long, so the quotient is a long. Java has no Math.round(long), so the call already resolves to Math.round(float), which returns int. Dropping the cast keeps that same overload and result. The comment about integer division dropping a partial row before Math.round runs still holds. The (float) 0.5 passed to setAlpha becomes 0.5f, which is the same value.

Two removals need more care than the rest. The first is the cast on Store.loadEntries(getActivity()). That cast is only redundant if the method already declares ArrayList<Entries> as its return type. I need to check its signature, and change it if it currently returns a wider type, before the assignment will compile. The second is the (long) casts on evento.end_time - evento.start_time and on evento.start_time before multiplying by 1000. These are only safe to drop if those fields on Entries are long. If they are int, then epoch seconds times 1000 overflows int, and removing the cast would silently corrupt every position. So I have to confirm the field types on Entries first. If they are int, either they become long in the same change or those casts stay.

I am deliberately not rewriting the arithmetic itself. That means no moving to floating-point division, no clamping the negative positions the comments mention for entries before the grid start, and no touching the +3 and -6 gap offsets. That would change the visible layout, and this is meant to be a pure tidy-up. The float conversion inside Math.round can lose precision for very large minute values, but that is how the code behaves today, and the offsets involved are small. I leave it alone here.

Edge cases to keep in mind are a zero-length event, which still gives zero rows and a height of -6 as before, and a local entry starting before inizio, which still gets a negative posizioneBox. The filter on differenza_tra_date <= diff and room_id is unchanged. Otherwise all I need is for the project to compile cleanly, with the warnings gone, once the types above are confirmed.

A test should pin down that the layout numbers are identical. For a known cell_heigth and delta, a 90-minute event at delta 30 should produce a block 3 * cell_heigth - 6 tall, and an event starting 60 minutes after inizio should get topMargin 2 * cell_heigth + cell_heigth / 2 + 3. It should also use realistic current epoch-second timestamps, so that any accidental int overflow in the multiply by 1000 shows up as a wildly wrong margin.